Several screens open database cursors and the database helper, read what they need, and never close them. On the screen that loads the daily content, nine cursors stay open each time it runs. Over time this leaks resources and can trigger cursor-leak warnings or failures. Everything opened should be released once its data has been read.

This screen queries nine cursors in turn: allrows_tafaolBeShohadaID_rooz, allrows_kalamYarImam, allrows_kalamYarAgha, allrows_delNeveshtehHa, allrows_farhangJebhe, allrows_sireAmaliRazmandegan, allrows_azManBepors, allrows_AdabRosoomJebheh and allrows_khaterat_ketabShafahi. It reads a couple of string columns from each and then leaves them open, and myDbHelper stays open too. Every cursor holds a window and keeps the database handle alive. Reopening the screen piles these up. The last read, Matn_khaterat_ketabShafahi from column 3, is the point after which no cursor is needed, so I close all nine there and then close the helper.

I could close each cursor right after its own read, or wrap everything in try/finally. The other screens getting the same fix simply close after the last read, so I match that. The catch is that any exception before that point still leaks. Anything later in this method that queries through myDbHelper would now fail, so that needs a look. A test should open the screen repeatedly and check that no cursor-leak warning is logged and the text still shows.